The base screen builds its tinted background through opaque libGDX graphics names, `e_2` and `B`, that are unclear to readers and don't match the rest of the project. It should use the standard libGDX sprite type and color-setting call, so the background code reads plainly and stays consistent with the other screens and dialogs.

Today, when `withBackground` applies, the `BaseScreen` setup wraps `main.assets.backgroundTexture` in an object of type `e_2`. It tints that object with `B(main.assets.palette.backgroundColor)` and hands it to a `SpriteDrawable` as the table background. The behaviour is what we want. The problem is that both names come from imports under `com.badlogic.gdx.graphics.g2d` whose meaning is unclear. The same pattern shows up in `ShapePicker`, `AmbiencePicker` and the two tracking dialogs, which are moving to `Sprite` and `setColor` as well.

My plan is to import `com.badlogic.gdx.graphics.g2d.Sprite` in place of the `B` and `e_2` imports. I'll construct a `Sprite` from the texture and call `setColor` inside the existing `apply` block. Everything else stays as it is: the `also` block that assigns `background`, and `setFillParent(true)`. The other odd imports in this file, such as `ui.D`, still need a look but are out of scope here. A test should confirm the screen background still takes the palette's background color.